In ActivityControlaDispositivo, the Runnable that asks the Bluetooth device for its IMEI and then its firmware version is named mummyThread. The name says nothing about what the code does. It should get a descriptive Portuguese name like the rest of the code, so readers can follow the startup sequence without tracing the body.

In onCreate, after the Bluetooth handler is set, a Runnable is built that sends "AT+CRWP=9,53,69" to request the IMEI and, per the comment, asks for the version (49) after about 2 seconds. It is then started on a new Thread so the sleep stays off the UI thread. The variable holding it is called mummyThread. That name is unclear, and it is wrong in two ways: the object is a Runnable, not a Thread, and the name hints at nothing about IMEI or version. The surrounding code uses Portuguese names such as enviaMensagemBT and carregaPreferencias, so pedeImeiEVersao fits the existing style and matches the comment above it.

This is a pure rename. The Runnable's body, the messages it sends, the delay and the new Thread(...).start() call stay exactly as they are. The variable is local and used only where the thread is started, so that reference is the only other place to update. Similar unclear locals in other classes get the same treatment in this pass. No behaviour changes, so existing behaviour should still pass unchanged. A compile check plus the usual IMEI and version exchange on connect is enough to confirm it.